The selected-parking view controller no longer lines up with the shared presentation layer. Its action source is typed as a playback relay rather than a click-event source. Its action type is the parking-specific one rather than the common adapter action. Item clicks build the click action with a stale field name. Item taps in the selected-parking card need to reach the store again.

Today SelectedParkingViewController extends BaseLifecycleAwareViewController with SelectedParkingAction as its action parameter. It holds a PlaybackEventsRelay as actionSource. When an adapter item is clicked, it dispatches AdapterItemClickListenerAction with a named argument view = itemView. I think the neighbouring types have moved. The action that reaches dispatch is AdapterItemClickListenerAction, and it probably belongs to the AdapterAction family, not SelectedParkingAction, so I widen the controller's action type to AdapterAction. That field on AdapterItemClickListenerAction is now called params, so the named argument must change too. The source of click events is really a click subject, not a playback relay, so actionSource becomes a ClickEventsSubject.

I could keep SelectedParkingAction and wrap the click action, but that adds a layer for no gain. The menu controller follows the same pattern and widens its action type to Any. The body of onClick stays as it is apart from the argument name. I still need to check where actionSource is read and whether ClickEventsSubject exposes what that code uses. I also need to check that the store and its DI wiring accept AdapterAction. A test should confirm that clicking an item dispatches AdapterItemClickListenerAction carrying the right id and the clicked view in params.